On the purchase/sale screen, once one load of the day's records succeeds, changing the date or the filter no longer fetches anything. The list and the sell and buy totals stay stuck on the first result. Every date or filter change should fetch fresh data and show it. When two loads overlap, for example after quick taps, the rows must not show up twice. The screen is used to check daily buying and selling, so showing stale or duplicated figures is misleading.

Right now `loadData` returns at once whenever `dataLoaded` is true. That flag is set only after a response parses with `success` true. Since nothing clears it in the lines I can see, after the first good load every later call from a date or filter change does nothing, and the rows and totals stay from the first load. Resetting the flag on each date or filter change would also work, but every caller would have to remember to do it, and the flag adds nothing once reloading is the point. So I'm removing the field, the early return, and the line that sets it.

Without the guard, a second problem shows up. `list.clear()` runs before the request is sent. If two requests are in flight at once, both responses append to the same list, and rows appear twice. So I also clear the list inside the success branch, just before the parse loop. That way whichever response parses last replaces the rows instead of adding to them. The clear before the request stays, so the list is empty while a load is pending and stays empty after a network error or a false success. In the false-success case the totals keep their earlier text. If an item is missing `type` or `amount`, the loop throws partway through. The list may then hold partial rows, and the totals and adapter refresh are skipped, as happens now. I'm updating the comments to match.

A test should run two loads back to back and check that the rows and totals match the latest response. It should also check that overlapping responses never double the row count. Other callers of `loadData` probably need a look to confirm none relied on the skip.